In a guided tour, some steps ask the user to do the action himself, such as tapping New Customer. When he does it, the tour stays on that step and does not move on. It should advance on its own as soon as he reaches the screen the step points to. Otherwise the tour looks stuck right after it says "your turn."

Tour steps carry an advanceTrigger. Some triggers name a destination, either RouteEquals with a pattern or RouteStartsWith with a prefix. As far as I can tell, nothing checks the route the shell is showing against the current step's trigger, so a "your turn" step only moves if something else calls advance. MainScaffold already has the current route and the TourViewModel's tourState next to playTours. The simplest hook is to tell the player whenever the route changes, using a LaunchedEffect keyed on route. The player then advances if the route matches the trigger exactly or starts with the prefix. That keeps the matching inside TourPlayer instead of spreading it through the navigation code. A null route, or a step with some other trigger, must do nothing. I also need to check that playTours doesn't already advance on route and make this double-advance.

In HelpStartTest I'll start CustomersGuide.customersGuide at index 2. The card should read "3 / 13" with "Go ahead, your turn." and "Add customer" on screen. After a tap on "Add customer", it should reach "4 / 13" with "The name on the contract".